The two exam detail screens, the full-paper one and the short-answer one, hold their working state in private fields called __ID, __sub, __grade and __ema. These names say nothing about what they store. Anyone reading the code has to trace each assignment to learn that one is the key of a saved or wrong-answer record, and the other three are the subject, grade and test title found while walking the question JSON. I want these fields to have descriptive names in both activities, with no change in behaviour. Saving, loading wrong answers and building the combined subject&grade&title flag must all work as before.

In this activity the four underscore fields do two unrelated jobs. __ID is set from the "error_id" intent extra in initWrongData and passed to EmaUtils.getWrongEma. When the results are saved, and only if pagerFlag != -1, it is rebuilt from fileName, exaID and the current time before EmaUtils.addBaseEma is called. In the -1 case the value read earlier is reused. The other three fields are scratch values inside the nested subject/grade/test loops. They are set from "subject", "title" and "TITLE" and joined with "&" into finalFlag once the test whose "ID" equals exaID is found.

Nothing here is broken. The trouble is readability, and the names also look like reserved or generated identifiers, which puts people off touching them. I am renaming them recordId, subjectName, gradeName and emaTitle. Those names match the data they hold and the surrounding code's vocabulary, such as EmaUtils and the "TITLE" key. I considered making the three loop values locals, since they only matter within the loop that builds finalFlag. I am keeping them as fields to limit the change to a rename and not alter scope in a file I am only tidying. recordId has to stay a field either way, because the wrong-data path sets it in initWrongData and reads it later at save time.

The short-answer activity declares the same four fields and uses them the same way. It reads __ID in onCreate, passes it to getWrongEma in initWrongData and rebuilds it with a trailing "$" before saving. It gets the identical rename so the two screens stay parallel. Every use must be caught. A missed reference would not compile, so the risk is small, but I will check with a search in both files that no underscore name is left. The "$" suffix and the existing string concatenations stay exactly as they are.

Behaviour should not change at all, so tests only need to confirm that nothing regressed. A wrong-answer session should still load by the passed error id and save back under the same key. A fresh session should still save under a new time-based key. finalFlag should still come out as subject&grade&title for the matching test.